The view-binding classes for several screens and dialogs, including the refund-time dialog, are annotated with `@am` and `@i` from `android.support.annotation`. Those names are unclear, so nobody can tell the intent. They should use the real support-library threading and call-super annotations, so readers and lint understand the constructor and `unbind()` contracts.

Today `RefundTimeDialogFragment_ViewBinding` puts `@am` on its constructor and `@i` on `unbind()`, imported from `android.support.annotation`. The names say nothing. From where they sit, they most likely mean "bind on the UI thread" and "overrides must call super". So I map `am` to `UiThread` and `i` to `CallSuper`. Only the annotations and their imports change. The constructor's bindings, the `unbind()` body and its guard against a second call stay as they are.

The same pair appears in many sibling `_ViewBinding` classes, and I need to update them all consistently. Some, like `DiTuiPayResultActivity_ViewBinding`, use the fully qualified name without an import, so a search on the import alone would miss them. It still needs a look that the support-annotations dependency really provides `UiThread` and `CallSuper`. Behaviour doesn't change, so the check is that everything compiles and lint now recognises both contracts.